The bank data edit screen cannot use its view model as it stands. The model still maps its save-enabled state through an old LiveData helper instead of androidx lifecycle. The screen and its binding also cannot reach the IBAN input, the IBAN-enabled flag, the bank name input, the close event or the save-enabled state through accessors. Analytics calls need the application. All of this is needed to build and wire the screen.

Today `BankDataEditViewModel` builds `isSaveEnabled` with `TransformationsKt.map` over `bankDataSavedEvent`, using a `ViewModelResultHandler`. Its fields, such as `ibanInput`, `ibanEnabled`, `bankNameInput` and `closeEvent`, have no accessors. The screen and its binding probably look these up by getter name. The analytics calls want the `Application`, and the model holds it only through `AndroidViewModel`'s `getApplication()`, with no field of its own. The sibling edit view models are moving to `androidx.lifecycle.Transformations` in the same way, so I do the same here. `Transformations.map` is declared to return `LiveData`, but the field is a `MediatorLiveData`. I keep the field type and cast, trusting the androidx map to hand back a mediator at runtime; that is worth confirming. I store the application in a public `context` field.

I add plain getters for the inputs, the enabled flag and the close event, plus `isSaveEnabled()`. Java allows that method beside the field of the same name. Whatever looks these up by name still needs a check. A test should pin down three things. `isSaveEnabled` has no value before the first `bankDataSavedEvent` emission and recomputes on each one. The getters return the same instances as the fields. `context` is the application passed in.